A signed-in user's customer record is never fetched, so the stored customer data that the credits display and the profile job follow stays empty or stale. The app should fetch the customer (GET /customer) while someone is signed in, and fetch it again each time the device comes back online. Without this, signed-in users do not see their credits.

In MainActivity's startup, a coroutine on Dispatchers.Default already runs ProfileCollectJob. That job follows what is stored under "CUSTOMER" in the customer service's preferences, but nothing ever starts the CustomerEventCollector that fetches and stores it. So the value it follows is never written. I'll start a second coroutine on lifecycleScope. It reads the AuthHolder's observeSessionActive and uses collectLatest, so that when the session goes inactive the running collection is cancelled. When it becomes active again, a fresh collector starts. CustomerEventCollector sends into a producer scope, so I wrap it in a channelFlow and collect with no action. The point is the side effect of fetching and storing, not the values it emits. Re-fetching when the device comes online is probably handled inside the collector, and that still needs a look.

The test should sign in against a stubbed backend that has a credit. It should start the app signed in, then wait until preferences "CUSTOMER" holds the expected value. That proves the fetch runs with no other trigger.